The composable code in this file builds its Column and Box layouts, spacers and context lookups through helpers with short, meaningless names. A reader cannot tell which call produces a column measure policy, which one sets the modifier or the composite key hash on a node, or which composition local is being read. This makes reviewing and changing the onboarding, partner list and media screens slow and easy to get wrong. I want every such reference in this file to say what it does, with exactly the same layout, recomposition and runtime behaviour as today.

Today each layout body in ButtonPadding follows the same pattern. It gets a measure policy from ts5.a for columns or from tt2.c for boxes. It reads comp.T.hashCode() and comp.m(), materializes the modifier with qdo.Z, and then pushes five values into the node through mss.k and mss.j, using o0a.h, o0a.g, o0a.i, o0a.j and o0a.f. Spacers come from f8s.a, and the Android context comes from comp.k(h70.b). Nothing here is broken. The problem is that nobody can read it: to learn that o0a.f is the modifier setter, you have to follow a local alias such as modifierSetter. In onboardingButtons there is also a local called keyHashApplier that actually holds the deactivated-node assertion, not anything about the key hash.

I want the names to carry the meaning. The column policy calls become ColumnLayoutUtils.columnMeasurePolicy. The box policy calls become BoxMeasurePolicy.boxMeasurePolicy. The five node setters become NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Spacer emission becomes SpacerHelper.spacer. For the context I use Compose's own LocalContext from androidx.compose.ui.platform, which needs an import, rather than inventing a wrapper. This file is Kotlin, so the property reads directly. The Java helpers elsewhere reach the same local through AndroidCompositionLocals_androidKt.getLocalContext().

The code suggests another option: keep the local aliases, as onboardingButtons already does, and just rename those variables. That only moves the opacity one level down, and most bodies pass o0a.* inline with no alias at all. I would rather change the referenced symbol at every use. Where aliases already exist, such as measurePolicySetter and localsSetter, I keep them and only change what they point at. That keeps this purely a rename. Renaming the misleading keyHashApplier local is tempting, but I leave it for now to keep the change mechanical.

The one real risk is equivalence. Each new name has to resolve to the very same object or function as the old one. If it resolves to a fresh lambda or a different policy instance, composer.g(measurePolicy) comparisons could change. The box code does exactly this: it checks comp.g(measurePolicy) together with contentChanged to decide whether to rebuild the measure lambda. A non-identical but equal policy would cause extra invalidation. The arguments must also stay as they are. The column calls keep their changed-flag values of 0, 6 and 48. The box calls keep passing false here, while one other body that moves to the same helper passes true. The order of the setter calls, and yd6.l's interleaved key-hash write in onboardingButtons, must not move. I still need to check that the new declarations delegate to, or are, the originals.

The same vocabulary is being adopted in the other files, including the termination label, the web content screen, the cancellation bottom bar, the content lambdas and the Java UiHelpers9 context reads. Every file that touched these helpers has to switch at the same time, or the codebase ends up with two spellings for one operation. Once no call sites remain, the old short names can probably go, but that needs a search across the project first.

A test should pin down that nothing observable changes. Compose the onboarding pages, the partner list and the media box before and after. Assert the same layout tree, spacer sizes and context instance. Also assert that recomposing with unchanged inputs still skips the bodies, which shows that the measure policy identity and the setter order are preserved.